Parking from the park tab on the home screen has no test coverage, and that flow is partly broken. When the balance is too short to extend a ticket, the "buy credits" action does nothing, because HomeActivity never opens the add-credits screen. Picking a vehicle type from the "other" list also does not reload the price tables.

The park-from-home path should work end to end: park, extend the ticket, and, when the balance falls short, land on the add-credits screen. A test should cover that whole path alongside the existing park-screen ones.

Today the park tests all start from EstacionarActivity, the screen opened from the map with a space. Home has its own park tab, which hosts EstacionarFragment, and nothing exercises it. While reading that path I see that HomeActivity.adicionarCredito has only a commented-out startActivity for AddCreditosActivity, waiting on that class to compile. So the "Saldo insuficiente" dialog's positive button on home leads nowhere. AddCreditosActivity is now available to the tests, so I can restore that call.

In EstacionarFragment's onActivityResult, the branch for a vehicle type coming back from the type list sets tipoVeiculo and calls defineTipoVeiculo, but it never reloads the tables. The rv_tabelas list can therefore be stale for the new type. Adding carregaTabelas() there matches what selecting a type should do. My new test uses the car button, not the list, so it won't cover this. The existing type-list test, or a new one, probably should.

To drive home the way a user would, I need the intent the login produced, not a bare one. ClienteDeTeste currently throws away the started activity after logging in. I'll keep it as a public Intent field, home, and build HomeActivity from that with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController so the finally block can pause, stop and destroy it. That keeps timers or looper work from leaking into other tests.

The confirmar helper takes an EstacionarActivity, but it only uses findViewById and shadowOf. Widening the parameter to Activity lets both screens share it, with no new helper.

The test starts with 6.0 on the client. It taps the park tab, chooses car, area "Centro" and table "60", then confirms. It should pin down the following:
- The ticket lasts exactly 60 minutes, exit minus arrival.
- The server balance drops to 3.5.
- After the ticket returns RESULT_OK with the estacionamento extra (the "estender" action), estacionarFragment is visible again.
- Picking "60" again and confirming keeps the same codigoEstacionamento, pushes the exit time out by one hour, and leaves 1.0.
- A third "60" does not fit. Once the progress dialog finishes, the latest dialog is titled "Saldo insuficiente", and its positive button starts AddCreditosActivity.

The waitFor has to skip ProgressDialog instances, since the latest dialog may still be the progress one while the request is in flight. I also idle the main looper before reading getNextStartedActivity.

A few points are still uncertain. The test assumes the extend path reuses the prior area, so only the table needs choosing. I should check that EstacionarFragment really restores vehicle and area from the returned estacionamento. I'm also assuming the stub server prices "60" at 2.5, which is inferred from the balance steps. If either assumption is wrong the test will say so, and I'll adjust it to the real behaviour rather than to my guess. I'll also widen the class javadoc to mention parking from home's park tab.